Detecting that the meeting process has launched is unreliable. When its pid only turns up on the last poll of the wait budget, the launch is treated as a failure: the meeting is not marked launched and its process id is not saved. Success should depend only on whether a pid was found. Separately, the meeting commands carry generic numbered names, which makes it hard to see what each one asks the meeting service to do.

After polling `PackageNameProvider.getProcessIdByName` for the meeting process, the code decides success by checking `timeWait <= 4000L`, not by looking at `meetingPid`. The comment beside it assumes `timeWait` only passes 4000 after the final sleep. That ties the result to loop timing, and it breaks when the pid is found on the last poll with `timeWait` already past the limit. I'll test `meetingPid > 0` directly, since that is what success means, and `setMeetingLaunched(true)` and the stored `KEY_MEETING_PROCESS_ID` then follow from it. I still need to check what `meetingPid` starts at, to be sure a missing process can never pass as positive.

For the commands, renaming `COMMAND_3` through `COMMAND_10` would break existing callers and the reserved-counter layout, which may be used elsewhere. So I'll add read-only aliases next to them that return the existing values, such as the microphone, media-projection and connected-device commands. The meeting-side handler can probably adopt these names. Tests should cover a pid found only on the final poll (launched and stored) and no pid found at all (not launched).